Every achievement type in the achievement package, such as DpsMultiplierAchievement, carries the same copied onComplete override that adds the reached tier's pending bonus to the DPS, along with a repeated doc comment saying so. Keeping nine copies in sync is error-prone. The DPS-bonus behaviour should live in one place so new achievements get it consistently and without changing what players see.

Today DpsMultiplierAchievement extends Achievement directly and overrides onComplete to call listener.addValue(pending) and then super.onComplete(). KillAchievement, LevelAchievement, ClickCountAchievement, KillStreakAchievement, DpsAchievement, GoldAchievement, ScoreAchievement and HeroCountAchievement repeat the identical override. I considered moving the call into Achievement itself, but that would silently give the bonus to any future achievement that is not meant to grant DPS. I prefer an abstract intermediate class that holds the override and the doc sentence about tiers adding to the DPS. Each subclass then extends it, drops its own onComplete, and trims its class comment to the part about what it counts.

The order of calls must stay the same: add pending first, then super.onComplete(), because the parent probably advances the tier or resets pending. The constructor signature of the intermediate class has to match the existing (listener, tiers) one. A test should complete a tier of DpsMultiplierAchievement and check that the listener receives exactly the pending value once. The upgrade classes share cost logic in the same way, and I am pulling that out alongside.